The profile editing test only checks a new photo taken with the camera. Picking a picture from the gallery, which also copies, crops and uploads it, has no coverage, so it could break unnoticed. The shared test helpers also just take whichever screen the app started for a result most recently. If a permission request or another screen comes first, they answer the wrong one. Cover the gallery path in the same flow: a portrait image should end up cropped square and uploaded, replacing the camera picture. The helpers should answer the screen the test actually means.

Right now the edit-profile flow signs in, opens the photo dialog and presses the negative button for the camera. It then reads EXTRA_OUTPUT from `peekNextStartedActivityForResult()` and registers a 1600×1200 image at that URI. `answer` in the shared base class takes `getNextStartedActivityForResult()` and feeds a result back to it. `runForResult` also takes the next request, resolves its class by reflection through `classOf`, builds that activity and passes its result back. The test checks that the uploaded picture is 1000×1000. Both helpers assume the head of the started-for-result queue is the one they want.

That assumption is the weak point. The app can start other things for a result before the camera or the crop screen, probably runtime permission requests. A helper that pops the head blindly then answers the wrong intent, or tries to launch a permission screen as if it were the crop activity. The gallery path makes this matter more, because a second pass through the dialog puts more requests into the same queue. Instead of juggling peek versus get, I want one helper that pops requests until a predicate matches and returns that intent. `answer` should take that intent explicitly. `runForResult` should take the expected activity class, UCropActivity here, and match on the component class name. That class is also what it builds, so `classOf` and the reflection go away. For implicit intents like the camera or document picker, the component is null, so the matcher has to check for null first.

An edge case is a request that never appears. The loop keeps pulling and will probably fail on a null result rather than hang, which is an acceptable way for a test to fail. Skipped requests are dropped on purpose, since the test never answers them. `runForResult` can now delegate to `answer`, so both paths settle the same way afterwards.

For the gallery part I press the positive button. I register a 600×900 stream under a made-up content URI and answer the ACTION_OPEN_DOCUMENT request with that URI as data. Then I run the crop screen and wait for the save button to be enabled again. The image decoding moves into a small `uploaded(url)` helper, because both halves need it. The test name changes to say it covers camera and gallery.

The test should pin down a few things. The camera upload is still 1000×1000. After the gallery pick, the server's picture URL differs from the camera one, so a second upload really happened. The uploaded image's height is 600, which shows the portrait source was cropped rather than passed through at 900. The other users of these helpers still need a look so they move to the new signatures.